The turn-related activities (going off clock, going on clock, renting a room, changing items, adding clock time) identify their nav buttons, lookup panels and edit fields by bare integers like 1, 3 and 28. Nobody can tell which number means room, technician or service staff. It is easy to wire a field to the wrong panel, and the sharing across screens is hidden. Each input slot should be referred to by a readable, shared name instead.

Right now OffClock passes 3 and 1 to addNavButton, initTechPaint and initRoomPaint, and reads the room number through getEdit(1) in the LookupRoom branch. The same pairing of 3 for technician and 1 for room shows up in OnClock, ChangeItem and AddClock. Other slots repeat too: 2 is item, 4 is tech type, 11 is the add count, 25 is the key number and 28 is zike, and RentRoom uses more. I want named constants on the shared TurnActivity base, something like INPUT_ID_TECH and INPUT_ID_ROOM. Every subclass can then use the same vocabulary without redeclaring per-class values that could drift apart.

This has to be a pure rename, so each constant must equal the literal it replaces. The nav button, paint and edit registered under one id still need to match, and lookups compared through getLookupId still need to hit. I'll do every activity in the same sweep, because a half-converted screen would hide mismatches. A quick check that each screen's nav buttons still open the right panel would confirm it. Nothing else in OffClock's behaviour should change.